The test app driver has two `chooseFile(String title, File file)` methods with the same parameters, so the class does not compile. One returns the file name the dialog first offered. The other takes the user's route: it types the path into the dialog and presses Enter, but returns nothing. I want one method that does the typing and Enter route and also returns the name the dialog offered. Tests need to both pick a file and check the suggested default name, such as the output name a save dialog proposes.

Right now there are two `chooseFile` methods. The first waits, through `waitFor`, for a showing `java.awt.FileDialog` with the matching title and reads `getFile()` as the offered name. It then sets the directory and file directly on the dialog and hides it on the EDT. The second finds the window by title with `window(title)` and takes the last `TextField` as the name field. It sets the path on the EDT, posts an `ActionEvent` to the system event queue as if Enter were pressed, and waits with `idle()`. Because the two signatures are identical, the class cannot compile. The callers probably want both the behaviour of the second and the return value of the first.

I am keeping the text-field version. It goes through the dialog's own Enter handling, the way a user would, instead of setting fields and hiding the dialog from outside. It also fits the driver setting `sun.awt.disableGtkFileDialogs`, which probably means the dialog is built from plain AWT components with that name field. To still report the offered name, I read `field.getText()` before overwriting it, so the value is the dialog's suggestion and not my typed path. That read happens off the EDT, as the existing component scan already does. If no text field is found, `field` is null and the method fails right there, as it would already have failed at `setText`. With the `FileDialog` version gone, its import is unused and should go too.

Callers that ignore the result keep working. Any caller that used the returned name should get the text-field contents, which still needs a look to confirm they match what it expected. A test should check that a save dialog's offered name equals the expected default and that the chosen path is then the one actually used.